The generated dependency wiring for the tips dialog is hard to read and review. Several `create` parameters and most of the provider fields in `TipsDialogInjectorImpl` have names that say nothing true about what they hold. A `Provider<AppRouter>` is called "dispatcher", a `Provider<ErrorHandler2>` is called "args", and the section id passed to the dialog is called "side" or "position". Rename them so each name matches the dependency it carries. Nothing about the wiring, its order or its behaviour should change.

Right now `TipsDialogComponentFactoryImpl.create` takes ten arguments, null-checks each one and passes them in order to `TipsDialogInjectorImpl`. The constructor hands them straight to `initialize`. That method builds every provider and ends by calling `TipsDialogViewModelFactory.create` with thirteen providers matched by position. The logic is sound, but the names are not. The int parameter is called `side`, its provider is `positionProvider`, and the comment speaks of "the side argument". The field types tell a different story from the names. `providerProvider` holds `OldAndroidTipsProvider`. `dataSourceProvider` holds `TipsSessionStorage`, while `stateDependencyProvider` holds the actual `TipsSessionDataSource`. `pinDependencyProvider` wraps `PublicPreferencesWrapper`, and `tokenProvider` wraps `NavigationScreens`. `dialogDependencyProvider` is the theme, `dispatcherProvider` is the router, `argsProvider` is the error handler and `creatorProvider` is the coroutine dispatchers.

The real risk is in the final line. Thirteen arguments are matched by position, so a reader checking that the router lands in the router slot first has to translate "dispatcher" into "AppRouter". With misleading names, a swapped argument is easy to miss in review. Names that mirror the type, or the role the view model gives it, make each slot checkable at a glance.

I am going with a pure rename and not reordering or restructuring anything. The comments insist on assignment order. The shown-count scenario needs the counter and the dismisser assigned first, and the view model provider must come last or a factory receives null. Any movement would put that at risk for no gain. The new names follow the parameter names: `onboardSectionId`, `router`, `themeProvider`, `errorHandlerProvider`, `settingsScreenProviderProvider`, `requestParamsDataSourceProvider` and `tipsSessionDataSourceProvider`. The field for `OldAndroidTipsProvider` becomes `getOldAndroidTipUseCaseProvider`, probably matching the view model's parameter name, though I should confirm that against `TipsDialogViewModel`. `settingsScreenProviderProvider` reads oddly, but it follows the plain rule of parameter name plus "Provider" consistently.

The subtle spots are the chained assignments inside expressions. `publicPreferencesWrapperProvider`, `tipsSessionDataSourceProvider` and `requestParamsDataSourceProvider` are all assigned inline as arguments, and the first two are reused later by `TipsSettingsRepositoryFactory.create`. Every use has to be renamed together. A single missed one would either fail to compile or, if a similar name existed, quietly point at the wrong provider. The boxing comment about the int section id stays, reworded for the new name. `Preconditions.checkNotNull` on it still boxes, and `initialize` still takes an `Integer`. The casts to `javax.inject.Provider` stay where they are.

These fields and the constructor parameters are public, so anything outside this class that reads a field by its old name needs a look before I rename. Positional callers of `create` are unaffected because the types and order stay the same. Related component classes nearby are getting the same treatment at the same time, and I want the naming style to stay consistent across them.

A test should build the injector through the factory and check that the view model it injects receives the section id that was passed in. It should also check that the router, theme, error handler and settings screen provider reach their intended slots, which guards against a positional swap. Passing null for any argument should still fail in `create` with a NullPointerException before any wiring happens.